The view-cache lookup helper in ParkingHomeFragment uses opaque names, a bare `i` for the view id and `view2` for the fragment's root view. That makes a simple cache hard to read. The names should say what each value is, matching the other fragments' helpers, with no change in behaviour.

`_$_findCachedViewById` lazily creates `viewCache` and reads the entry for the boxed id. On a null entry it takes `getView()`; if that is null it returns null, otherwise it calls `findViewById` and stores the result. The logic is fine, but `i` and `view2` hide that one is a resource id and the other is the fragment's root view. I am renaming them to `id` and `root` and touching nothing else. I keep `Integer.valueOf` and the method's unclear name, because renaming the method would reach every caller.

The same `i` to `id` rename goes into the `findCachedView` helpers in the other fragments so they all read alike. The doc comment here says a null lookup stays cached, yet a null from `get` triggers a fresh lookup. That mismatch needs a separate look. No new test is needed. Existing view-binding paths should still resolve the same views, and the method should still return null before the view exists.